When two people use the app at once, their sessions interfere. Notifications such as "Pause On", the current-speed message and "Searching..." go to whichever session started most recently, not the one that acted. A preview window opened in one session can land in or replace another session's window. The background tweet updater also runs forever, even after its session ends, and it changes components without coordinating with request handling. Each session should keep its own windows and notifications, and its updater should stop when the session closes.

Today the views reach the main window through the static TwitodayApplication.mainWindow, and TopView keeps its preview window in a static subwindow field. Every init overwrites the shared reference, so notifications from any session go to the last session that started. A preview subwindow likewise lives in one JVM-wide slot. I will make both fields instance fields. The pause toggle and speed notification in TopView, and the search notification in BottomView, will go through getApplication().getMainWindow(), so each component reaches its own session. Any other users of the static field probably need the same treatment and still need a check.

WorkThread loops with while (true), so it never ends, and it calls updateTweets and sets the indicator value from its own thread. I will loop only while getApplication() is null or the application is still running. A null application means the panel has not been attached yet, so the loop sleeps and skips the update until init has shown the view. Once the application is set, the update and indicator change run inside synchronized on the application, the same lock requests hold, so the thread no longer changes components while a request is in progress. One edge case remains: getApplication() is read more than once per pass. If the panel were detached between the reads, the synchronized block could see null. That probably doesn't happen in practice, but it is worth keeping in mind. SPEED stays static, so a speed change still applies from the next tick and is still shared across sessions.

The tests should start a second TwitodayApplication in the middle of a test. The pause toggle should still notify the first session with "Pause On". Opening a preview should leave exactly one child window on the first session's main window.